The fragments set transparent colors with the raw hex literal 0x00000000, for example on the home screen's right title-bar button background and the reviews list's cache hint. A reader has to decode that literal to see it means "transparent". The code should state that intent in a way readable at a glance, with no change in appearance.

In the home fragment's setup, SlideMenuViewController.btn_right_text is made invisible and then given a background color of 0x00000000. The value is right, since an alpha of zero is fully transparent. The trouble is that the bare literal hides that meaning, and anyone touching the code later has to count zeros to know the intent. The reviews fragment has the same pattern in myList.setCacheColorHint. I'll switch both calls to the platform's named Color.TRANSPARENT, which holds the same integer. That is clearer than inventing a project constant and needs no resource lookup. Since Color.TRANSPARENT is also 0x00000000, behavior stays exactly the same.

The home fragment needs an import of android.graphics.Color. The reviews fragment probably needs one too, and I still need to check its imports. A grep for other 0x00000000 color literals is worth doing so the cleanup is consistent. A test can do no more than confirm that these views still end up with a transparent background or cache hint.